The drive dialogs build tracker commands from bare integers such as 12, 25, 23 and 5, plus a 0 flag, so nobody can tell which command is sent or what the flag means. The command codes and the flag should be readable by name.

Today VisualDrive fills the first two slots of its command array with literal integers. The velocity command is 12 with a 0 after it. HighlightBeam_actionPerformed sends 25 with a 0. Only the comments ("Drive command 12", "Command 25") hint at what these mean, and the 0 in the second slot is never explained. The same pattern is repeated in AngularDrive (23) and ManualDrive (5 for motors). So a typo or a protocol renumbering would go unnoticed. I want these values to come from named constants in TrackerPadThread, since it is the class that consumes the arrays: SET_AXIS_VELOCITY, HIGHLIGHT_BEAM, SET_DISTANCE_THEN_MOVE, MOTORS, and KEEP_EXCLUSIVE_ACCESS_AT_END for the 0 flag. I would rather do that than use per-dialog constants or an enum, because a single place keeps the definitions shared.

The constants have to equal the old literals exactly (12, 25, 23, 5 and 0), or the wire behaviour changes. Array sizes, the argument slots and the listener-before-send ordering in HighlightBeam stay untouched. The now-stale "command 12/25" comments are probably worth a look. A test should assert each constant's value and check that a built cmdData array is identical to the old one.